When a product sync runs and every product is already stored, the sync stops early and drops the rest of the server's reply. Customers wiped by the customer sync then never come back. A shop with no products at all also gets no categories, customers, users or company name. Each sync should always store that other data, and should add products only when some are missing.

The sync in DBHelper counts the stored product codes and calls the server only when that count is at most totalproducts. It then reads numberofproducts from the reply and saves it to SharedPreferences. Right after that, it returns whenever Get_product_count() - 1 >= totalproducts. That early return sits before the rest of the reply is processed, so once products are complete, nothing else in the reply gets stored. For an empty shop, numberofproducts is probably 0, so the same check returns at once. Its categories, customers, users and company setting are skipped even though the server sent them.

I'll remove the early return and move the "do we need products" decision onto the product insert only. Products are stored when cur.getCount() < totalproducts or when nothing is stored yet. The outer guard also fires when totalproducts == 0, so a zero or unknown total still reaches the server. I need to confirm that an empty products array inside the transaction does no harm. The test should cover two cases. First, sync fully, delete customers, sync again with a new helper, and check that the product count is unchanged and the customers are back. Second, use an empty product list and check that categories, customers, the cashier user and the company name are all stored.